The content dashboard's "Event date" and "Page type" filter tabs still build their options from the older option lists. They should use the current shared lists for time direction and content type, so these tabs show the same choices as the rest of the app. Their defaults stay "Future" and "All types".

Each of these two tabs gets its options in two places. One is the generic branch of onItemClick, which maps each option to a ContentFilter with the tabType set. The other is the dedicated builders that fill ArrayList<ContentFilter?>, for example pageItems. Both places read FilterOptions.eventDateRanges and FilterOptions.pageTypes. FilterOptions probably exposes the same option sets as timeDirections and contentTypes now. I still need to check whether the old names remain or are gone. So the fix is to point all four call sites at the current lists. I won't add local copies or aliases, because those would keep the drift alive. The "Published" tab already uses dateRanges and needs no change.

The main risk is with the defaults. Selection depends on exact string matches: "Future" in the event list and "All types" in the page list. The comment near the event builder says its default matches the generic branch. If the new lists spell these entries differently, nothing would start selected. A test should pin down that both paths build the same entries for each tab, and that exactly the expected default is selected.